The login code uses a bare -1 to mean "no login type", while the real login types have named constants. A comment on the login-type fields even says the -1 "matches LOGIN_TYPE_UNKNOWN". The magic number shows up in field defaults, in the preferences default read at startup, and in the resets before auto-login. This makes the intent harder to read, and the places could drift apart if the unknown value ever changes. Every use should refer to the unknown login type by name, with no change in behaviour.

At present, tryingLoginType and successLoginType start at -1. The Javadoc explains that this means no login has been tried or has succeeded, and that it matches LOGIN_TYPE_UNKNOWN. In loadingCompleted, the saved "type" preference is read with -1 as the default. Before each auto-login branch (Facebook, device ID, and remembered password), the stored type is reset to -1 so that a failing login is not retried on the next start. The other branches already compare against LOGIN_TYPE_FACEBOOK, LOGIN_TYPE_DEVICE_ID and LOGIN_TYPE_PASSWORD, so the literal is the one inconsistency.

The fix is to use LOGIN_TYPE_UNKNOWN in every one of those places and reword the comment so it no longer names the number. Going by that comment, LOGIN_TYPE_UNKNOWN is probably defined as -1, but I should check its declaration before relying on that. If it holds, nothing changes at runtime: preferences already on users' devices hold -1 and will still be read the same way. If the constant has some other value, already-saved preferences would no longer line up, so the check matters. I could also add a separate constant for the preference default, but the comment already equates the two meanings, so one named value is enough.

Other code outside this file may still compare these fields or the preference against -1. I should search for that and align it. No new test behaviour is needed. A check that a fresh instance reports LOGIN_TYPE_UNKNOWN for both fields, and that loadingCompleted with no saved type starts no auto-login, would pin down the behaviour.